Re-inserting an entity whose primary key is already stored makes the shared DAO inserts fail, because they abort on the conflict. That breaks re-saving data we already hold. Both the single insert and the list insert on the base DAO should overwrite the existing row instead.

Both insert methods in BaseDao carry a bare @Insert today, and the doc comment says so: with no conflict strategy, Room's default aborts when the primary key already exists. Every DAO extending BaseDao inherits this. So saving an entity a second time, such as a DbTask or a DbSyncFormSubmissionMedia keyed by media id, errors out instead of updating. I'm setting OnConflictStrategy.REPLACE on the single insert and on the list insert, so the generated code uses INSERT OR REPLACE. The single insert still returns Single<Long>, runs on subscription and emits the row id. I'll rewrite its doc comment to match.

I'm not having callers catch the abort and fall back to update, because that would repeat in every DAO. REPLACE deletes and re-inserts the row. Any foreign-key cascade or trigger on these tables will fire, and that probably needs a look. The same strategy belongs on the other DAOs' own inserts and on the media entity's comment. A test should insert the same key twice, expect no error, and find one row holding the latest values. The list insert should behave the same way.